The passenger entry view model no longer builds against the current shared APIs, which blocks the app. It uses an extension import that does not resolve, builds the combined total price in a form the combined-live-data helper does not accept, passes the reset action under a parameter name the city offer summary does not take, and builds the offer list through a call whose name is unclear and does not resolve. The class needs to compile again and keep its behaviour: price totals, offer selection, the reset action and the expand arrow animation.

Right now the class fails in four places. The arrow animation calls pair.copyPair() through an appcore import that does not resolve. totalPriceMediator hands CombinedLiveData an array of sources plus a reference to getTotalPrice. The city offer summary gets ResetSelectionAction(this, 1) under the named argument resetAction. The offer pair is built with kotlin.collections.m_2.t0(arrayOf(...)), a name that is unclear and does not resolve. Each one is a mismatch with the API it calls, not a logic fault, so I want to fix the call sites and leave behaviour as it is.

For the price, I use the two-source CombinedLiveData constructor with a lambda that ignores both values and calls getTotalPrice(). The dog and bike live data only trigger a recompute, and getTotalPrice reads the current state itself, so dropping the values is fine. I still need to check that it recomputes when either source emits, including when an entry goes to null. The reset action goes under onConfirm, which is the name the summary view model seems to take now. The nullable pair of offers becomes listOf(elements = arrayOf(...)), keeping both slots and their order. For the arrow I call AppUtils.copyPair(pair) and drop the broken import. I need to check that this helper really gives the collapse direction the comment expects and does not just copy the pair unchanged.

This depends on other work. The lookup reads offerSelection.get().selectedOffers as a property, so the selection class probably needs a property-style accessor alongside getSelectedOffers(), and the offer summary probably needs to expose its city summary. Tests should cover: the total price updating on dog or bike changes, the primary and secondary offer ordering with and without a city offer, reset firing on confirm, and the arrow rotating in opposite directions for expand and collapse.